In the fragments that set up a list (ListFavoriteFragment, PastAffirmationFragment, ListReminderFragment and probably others), the local copy of the view binding has an unclear numbered name such as favoriteListBindingBase2. Readers have to work out what it is. It should have one clear name that says what it holds, used the same way in each fragment.

In ListFavoriteFragment the code copies this.binding into a local, checks it for null, and then uses it to get rvListFavorite. It sets a vertical LinearLayoutManager and fixed size on that RecyclerView, and takes the Context for the divider drawable from it. The local is called favoriteListBindingBase2. The "2" suffix tells the reader nothing and makes them wonder whether a first binding exists somewhere. Sibling fragments have the same pattern with their own numbered names. I am renaming the local to listBinding in each of them so the shared setup reads the same everywhere.

I am keeping the local and its null check rather than reading this.binding again each time. A single non-null snapshot is what guards the later field accesses. Behaviour must stay the same. Only the name changes, in the declaration, the null check, the rvListFavorite access and the getContext call. No test should need to change. A compile plus the existing list-screen checks should be enough to confirm that.